Several places in the app call collection helpers through cryptic names such as j4.l_2.q. A reader cannot tell from the call what it does, so the code and the comments that describe it are hard to follow and easy to misread. In this file, TopBarContent should call the standard Kotlin collection function by its readable name. The comments should use the same name. The selection result and the composed output should not change.

In both branches of TopBarContent the code takes an element from items via j4.l_2.q(items) and casts it to NavItem. It reads route when that element is non-null and otherwise uses null. It then compares the result with selected using w4.Intrinsics.areEqual. The class comment and an inline comment both refer to j4.l_2.q, and the null handling around the call only makes sense if that call returns the first element or null. That is the contract of CollectionsKt.firstOrNull. I'll call kotlin.collections.CollectionsKt.firstOrNull directly, import it, and update both comments so they name the real function. Wrapping the opaque call in a local helper would still hide what it does, and the standard library already gives the name I want.

The edge case is an empty items list. firstOrNull then yields null, so firstKey is null and areEqual(selected, null) is false for any non-null selected. The existing comment already states this, and the behavior stays the same. The same cleanup probably belongs in the other files that use these helpers. That includes firstOrNull in MedicineScreenKt, sortedWith in ScanActions, joinToString in ReceiptParser, plus and distinct in ScreenAction, and listOf, emptySet and sorted in MedicineSaveAction. Each replacement needs a check that its arguments keep the same meaning. A test should pin down two cases. An empty list must yield false for a non-null selected, and a list whose first route equals selected must yield true.